When the templatizer store opens and no templates arrive, the screen does not properly explain why. If the backend rejects the request (for example, an unknown tag), the user should see the "No content available" error view with the spinner hidden. If the store is opened offline, the spinner should stop and the no-internet view should appear. Without this, users are left looking at an endless spinner or a blank page, and a regression test should lock the behaviour in.

Only this test file changes, so the job is to pin down how the templatizer store behaves when templates fail to come, using a TemplatizerActivity built from a TemplatizerBuilder with an unknown tag id, 999. For the server-error case I start the activity through Robolectric and use the existing waitUntilClockMoves helper to wait until llEmptyContent has children. Then I assert, with the texts helper, that the text contains "No content available" and that progressBarMain is GONE. I do not hard-code the error layout, so the test still holds if the view's structure changes.

The offline case is harder. Utils probably caches a static connectivityManager, so clearing the shadow's active network alone may not reach it. Instead I set the shadow ConnectivityManager's active network info to null and inject it into that field with ReflectionHelpers. I reset the field to null in a finally block so later tests do not inherit an offline state. For the offline activity I check that llEmptyContent is VISIBLE, has exactly one child, does not show the server-error text, and that the spinner is GONE. That last check catches the case where the offline branch shows the message but leaves progressBarMain spinning. If the activity code fails any of these checks, it will need a fix too, and I still need to look at that.